When creating the authentication context fails with an exception that has no message, logging the error itself throws and masks the real failure. Also, a failed password decryption quietly yields a made-up "defaultpassword" string rather than a clear empty result.

In the authentication setup, the catch block passes e.getMessage() straight to Log.e. Exceptions can carry a null message, and Android's logging rejects a null message with its own exception. That turns a reportable error into a crash inside the handler. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string. I prefer this to a null check with a separate branch, since it keeps the single log line. The earlier "Error creating AuthenticationContext" line still comes first either way.

In the decryption path, when OpenSSLWrapper.DecryptPassword returns false, decrPassword.m_String is set to a fixed literal. Callers then cannot tell a real password from this fallback. An empty string makes the failure visible. The code that reads decrPassword afterwards probably needs a look to confirm it handles an empty value sensibly. Tests should cover an exception with a null message reaching the catch without a second throw, and a failed decryption leaving m_String empty.